Syncing sleep data from the server has no way to check whether the signed-in user already has a sleep record for a given day. It also has no plain write that replaces an existing row. This leaves sync code prone to duplicate or failed writes. Sync should be able to look up a day's record and overwrite it cleanly, the same way it does for the other health tables.

Today DataSleepImpl only hands out the DAO through getDao(). Any caller that needs the current user's row for a date has to build its own greenDAO query and deal with failures itself. The sync handler is moving the other tables to a per-date lookup and a direct insertOrReplace, so sleep needs the same two entry points. I'll add queryLocalDataWithDate(date). It filters on UserId and Date, with the user id taken from UserImpl.getCurrentUser() and falling back to an empty string when there is no user. Each date should have at most one row. Still, I'll order by Timestamp descending and limit to 1, so unique() cannot throw on duplicates and the newest row wins.

Any exception is logged and turned into null, so sync code treats "no row" and "query failed" the same way. I'll also add a one-line insertOrReplace over the DAO that returns the row id. Tests should cover these cases: a date with two rows for the current user returns the later timestamp; another user's row is not returned; with no current user only a row stored under an empty user id is returned; and a second insertOrReplace with the same key replaces the row rather than adding one.